The screenshot test for app start forces every captured view into a hard-coded 1080×1920 pixel box. This bypasses the emulated device configuration, so the screenshots do not show what the app would really display on a phone. I want the screenshots to come from a real, defined phone-sized screen and reflect the layout the app actually produces there.

Right now `screenshot` calls `measure` with exact 1080 by 1920 specs, then `layout(0, 0, 1080, 1920)`, then draws into a bitmap of that size. That size is pure pixels and ignores whatever display Robolectric emulates. The density and resource qualifiers stay at the runner default, while the view is forced into a box that probably does not match that screen. Dimensions in dp and any qualifier-based resources resolve against one configuration while the pixels come from another. The fix is to declare the device on the test class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. At xhdpi, 360×640 dp comes to 720×1280 pixels, so the output size changes but now matches the configuration.

With the config in place I stop measuring and laying out by hand. I take `root.getWidth()` and `root.getHeight()` and size the bitmap from those. That assumes the view has already been attached and laid out by the activity lifecycle before `screenshot` runs. If a caller passes an unlaid-out view, the width is 0 and `Bitmap.createBitmap` will throw, so I need to check each call site. A test should check that the saved image is 720×1280 and shows the expected content.